The player view model fails to build against the current content model. Its ContentBean constructor call and its live-status check no longer match the bean's real API. It needs to compile again, and it must keep the same recommendation and watch-progress behaviour.

The view model builds a ContentBean for each recommended video and passes `content_type`, `contentId` and `urlLandscape` as named constructor arguments. The bean no longer takes `urlLandscape` under that name; the landscape cover is now the `cover_landscape` parameter. `content_type` also no longer seems to be a constructor parameter, although it is still assignable, like `title` and `description` already are. So I keep `contentId` in the constructor, pass the URL as `cover_landscape`, and set `content_type` afterwards.

In the progress-posting code, `isLiveNow` is read as a property. It is now a function, so it has to be called as `isLiveNow()`. PlayerFragment needs the same fix, along with its other renamed arguments. The null-safe call on `mDetailData.value` keeps `isLiveNow` nullable, and the existing guards still decide whether progress is posted. A test should check that a recommendation bean carries the right type and cover, and that progress is skipped while content is live.